In the notice comment pager, if a request is cancelled while comments are loading (by leaving the screen or dismissing the loading dialog), loading more comments stops working afterwards. Scrolling while a page is still loading also hides the footer too early. Paging should stay usable in both cases.

mIsLoading guards the load-more path. When the screen leaves the foreground, or the user cancels the loading dialog through its onCancel callback, mRequestHelper.cancelRequest() drops the in-flight request. Because the request is dropped, its completion code probably never runs and never clears mIsLoading. The flag stays true, so later load-more attempts are refused. The fix is to reset mIsLoading to false right after each cancelRequest() call. That keeps the flag matched to whether a request is really outstanding. Clearing it in the response handlers would not help, because those never run after a cancel.

The scroll handling has a related problem. When the branch that calls loadingMore() is not taken, the else branch always clears mIsLoading, hides mFooterView and switches the mode back to PULL_FROM_START. That can happen while a load is still running. I will make that else apply only when nothing is loading. While a load is outstanding, the footer and the DISABLED mode then stay in place until the request finishes or is cancelled.

Tests should check that after a cancel mid-load, scrolling to the end starts a new load. They should also check that scrolling during a load neither hides the footer nor allows a second concurrent request. I still need to confirm that the completion paths reset the footer and mode themselves.